The order product adapters take an int field called `type`, but the value is not a kind or layout type. It is the index of the order product the rows belong to. It is forwarded unchanged to every `itemListener` callback, and from the outer adapter to the inner size adapter. The name misleads anyone who reads or calls these adapters, and the class comments have to explain it awkwardly ("product index (type)"). Rename it across the color/size adapters and their constructors so the meaning is obvious, and make the comments match. Behaviour must not change.

In ColorSizeAdapter the constructor takes (context, type, colorIndex, isReadOnly) and stores `type` in a field. The only use of that field is to pass it as the first argument to the `itemListener` callbacks: onSizeQuantityChange, onSizeDittoClick, onSizeQuantityClick (after the view) and onSizeDelete. The class comment already admits that this value is the product index. The outer adapter passes its own `type` straight into ColorSizeAdapter. ProductListAdapter and SizeListAdapter use the same value in the same way for the color-level callbacks. So the problem is only the name, and it is repeated across this family of adapters.

The fix is to rename the field and the constructor parameter to `productIndex` and update every place that forwards it. Another option is to leave the field alone and add a comment, but the comments already try that and the confusion remains. Wrapping the value in a new type would be heavier than the problem needs. The rename has to happen in ColorSizeAdapter, OrderProductAdapter, ProductListAdapter (where the field is protected, so subclasses see the name) and SizeListAdapter's constructor. One trap to watch for: ProductListAdapter orders its constructor arguments as (context, isReadOnly, productIndex), while the others put the index before isReadOnly. I keep each order exactly as it is, so the rename cannot quietly swap an argument.

Positional callers are unaffected, because Java callers pass arguments by position and not by name. I still need to check the listener interface parameter names, and whatever code constructs these adapters, in case local variables there should read the same way. For the colorListener path in read-only mode, which never uses this value, nothing changes. A test should confirm that each itemListener callback still receives the same first integer that was given to the constructor, and that colorIndex and position still arrive in the same argument positions.